The order-confirmation check ignores the setting the account receives at login and reads only the locally stored preference. It can therefore disagree with the server value or go stale. The check should follow the login value and any later change made on the preference screen.

Right now isConfirmOrder reads "ordr_bef_cnf_yn" from pref, with "y" as the default, so a missing key counts as confirmed. The in-memory ordr_bef_cnf_yn, which is set at login, is never consulted. saveConfirmOrderMessage writes only the preference and leaves the field alone. So on a fresh install, or whenever the stored value differs from what login delivered, the confirmation dialog follows whatever is on disk rather than the account's setting. I could instead write the login value into the preference. However, the field already exists as the login-time holder, so I'd rather make it the single source the check reads.

I'll have saveConfirmOrderMessage assign the field as well as persisting it, so toggles on the preference screen take effect immediately. isConfirmOrder will then return whether ordr_bef_cnf_yn.lowercase() equals "y", keeping the case-insensitive match. One catch: the old "missing means confirmed" default no longer applies. Behaviour before login now depends on the field's initial value, and I still need to check that default. Tests should cover three things: "N" from login yields false even when the stored preference is "y"; saving "Y" or "y" yields true straight away; and "n" yields false.